The task screen can show the wrong look after quick status changes. If an enabled status arrives while the error look is still waiting for the video to finish its loop, the delayed error step fires anyway and paints the error look over the enabled one. On devices below API 12, resuming after the service has stopped shows the off look, but the next status that should turn the screen on again is ignored. The screen should always match the latest status. Both cases need regression tests so they stay fixed.

In TaskFragment, the transitions to error and to off post a delayed Runnable. It pauses the video and animates mTaskError, mErrorBg and related views. Nothing in that Runnable checks whether the state has changed since it was posted, so a later transition's look gets overwritten. The off branch also sets currentStateOnFragmentsScreen to 0 only inside the Build.VERSION.SDK_INT >= 12 block. Below 12 the views are probably reset some other way, but the state keeps its old value. A later enabled status then probably sees "already on" and does nothing.

The fragment fix is small. Each delayed Runnable returns early unless currentStateOnFragmentsScreen still holds the value its transition set: 2 for error, 0 for off. The assignment to 0 moves above the SDK check. I prefer guarding on the state field over tracking and cancelling the posted callbacks. The field already records the latest transition, and a guard handles any order of arrivals.

For the test, the existing sequence in TaskFragmentTest gets one extra step after it reaches the enabled look. I fire the error broadcast directly through context.sendBroadcast, without letting the looper run long enough for the video-loop delay. Then I send an enabled status through the usual helper and assert that the enabled look holds. This only bites if the helper drains the looper, so that the stale error Runnable runs after the enabled transition. That is probably how `send` behaves, and I need to confirm it.

A separate test covers the old-API path. Open the activity, mark the service running, send enabled, mark it stopped, and pause the controller. Then set Build.VERSION.SDK_INT to 11 with ReflectionHelpers and resume. Assert that R.id.slogan_1 is visible and R.id.slogan_1_en is invisible, which is the off look. Then send enabled and assert that slogan_1_en becomes visible. SDK_INT is a static field, so the test restores the old value in a finally block and other tests don't run with a fake API level.